CornerImageView in com.dralenia.ui.widget is hard to read and maintain. Its constructor parameters are annotated with unclear, meaningless annotation types, and its rounding call goes through a banner-library helper whose class and method names say nothing about their purpose. The widget should express nullability with the standard Android annotations. Its rounding call should use readable names from the banner provider, with behaviour unchanged: rounding still happens only on Lollipop and later, using the given radius.

Right now CornerImageView has three constructors that pass straight through to AppCompatImageView. The context is tagged with one unclear annotation and the AttributeSet with another. From where they sit, the first plainly means non-null and the second nullable. setRoundCorner checks Build.VERSION.SDK_INT against LOLLIPOP and then calls a static method with a garbled name, oOooOęoOooOၑę, on a provider class in com.zhpan.bannerview.provider, passing the view and the radius. Nothing about the behaviour is wrong. The cost is that nobody can tell what the code means, and lint and Kotlin callers get no usable nullability information. I'll switch to androidx.annotation.NonNull and Nullable and call ViewStyleSetter.applyRoundCorner.

I'm keeping the SDK guard and the argument order exactly as they are. The rounding probably relies on outline clipping, which is why it needs Lollipop. I could keep the old names and add a comment, but that leaves every other caller just as unreadable. Renaming at the source is the honest fix. It also means the provider class has to actually expose ViewStyleSetter with an applyRoundCorner(View, int) method. I'll check the provider package for that and update any other callers of the old names, since those names will stop compiling. A test only needs to pin down two things: setRoundCorner on Lollipop and later still clips to the given radius, and below Lollipop the view is left untouched.